In the parts product category list, row icons are wrong when rows are recycled during scrolling. A row whose category has no icon keeps showing the icon of an earlier category that used the same view. An icon load that finishes late can also land on a row that now shows another category. Each row should show only its own category's icon, or nothing if the category has none.

Right now onBindViewHolder loads getImageIcon into an anonymous SimpleTarget. Its onResourceReady looks up iv_icon, sets the bitmap and makes the view visible. If the icon string is empty, nothing touches iv_icon. Since RecyclerView reuses holders, the old bitmap stays on the view. A SimpleTarget is also not bound to the ImageView, so Glide cannot cancel an earlier request for that view. A slow load from a previous binding can then finish after the rebind and paint the wrong bitmap.

My plan is to load into a BitmapImageViewTarget built on iv_icon, looked up once. With a target tied to the view, a new request replaces the old one on the same view, and the placeholder really shows on the view. I override setResource, call super, and set the view to VISIBLE there, but Glide also calls setResource with null when the load starts, so visibility no longer changes only after a bitmap arrives. I could keep SimpleTarget and compare tags or positions by hand, but that copies what Glide already does for view targets. In the empty-icon branch I call Glide.clear on iv_icon to drop any pending load, then set the drawable to null.

One edge case stays open. Visibility is never set back to hidden, so an icon-less row that reuses a visible view keeps an empty visible slot. Whether that is fine depends on the layout, which I still need to check. A test should bind a row with an icon, rebind that holder to a row without one, and check that iv_icon has no drawable and the late bitmap never shows up.